The BookingStatus fromString helper calls a null-check helper on Intrinsics under an unclear one-character name, and it never imports the Kotlin runtime types it uses. It should refer to them by their real, readable names so the file compiles and makes sense to readers.

Right now fromString lowercases the input and passes the result to Intrinsics.ı with the message "(this as java.lang.String).toLowerCase()". Then it switches on strings such as "in_progress" to pick a BookingStatus. The one-letter method name is unclear. Intrinsics is also not imported: the file only brings in java.util.List. So the reference either fails to resolve or depends on something I can't rely on. The same pattern shows up across the package, in AppointmentMode and Spotlight, and GoMartPriceFragment does the same through czF.ı, so I'll fix it the same way in all of them.

I'll switch to Intrinsics.checkNotNullExpressionValue with the same message and import kotlin.jvm.internal.Intrinsics. I'll also import DefaultConstructorMarker, which the Companion probably uses, and CollectionUtils, which other parts of the file probably reference. The mapping itself stays the same, including the DEFAULT fallback. A test should check that "IN_PROGRESS" in any casing maps to IN_PROGRESS and that unknown input still gives DEFAULT.